The request helpers in the network module can only be called as extensions on a view model, so callers such as tests or plain helper code cannot pass the view model in as an argument. We need a way to start a request, or a common launch, by handing the view model in as the first argument, with the same callbacks and error defaults as today. Separately, the lambda parameter of `request` is called `block`, which says nothing about what it is.

Today `initiateRequest` and `commonLaunch` exist only as extension functions on `BaseViewModel`. Code that holds a view model but reads more naturally with it as a parameter, probably the new network tests that import `initiateRequest` from the package, has to use the receiver form. I'll add top-level overloads that take the view model first and just forward to the existing extensions. I won't copy their bodies, because forwarding keeps one implementation of the launch, runCatching and error handling. The default for the error callback stays an empty lambda, matching how the extension appears to be called. The forwarding `request` parameter is typed `BaseResponse<out R>`, which is probably what the extension itself declares; I need to check that before relying on it.

A top-level function with the same name as an extension can clash at the JVM level, because both compile to a static method whose first parameter is the view model. So I'm giving each new overload a `@JvmName` of `initiateRequestOf` or `commonLaunchOf`. While I'm here I'm renaming `block` to `request` in the `request` function for clarity. Any callers that pass it by name will need updating. Tests should check that a success reaches the view model typed and that a server errno reaches the error callback with its message.